The Usher test classes each carry their own copy of the same scaffolding. Each declares a private adapter that turns the shared test host into the Usher's parent component, with stubbed network and battery streams. Each also has its own recursive helper that walks a view and all its children. The shared host already walks the screen a third way, breadth-first. The copies have started to drift: the network stub differs between tests. I want the Usher's parent dependencies and the view walk to live in the shared test host, so any test can build the Usher from it directly.

Today UsherTest and BookingTest each define a private `Parent` class. It implements `UsherBuilder.ParentComponent`, delegates the `ClientBuilder.ParentComponent` part to `BehindLicence`, and overrides `network()` and `battery()`. Each test builds the RIB with `UsherBuilder(Parent(behind))`. The two copies already disagree: UsherTest emits a connected `Network.Ethernet(true, "127.0.0.1")`, while BookingTest's `network()` is `Observable.never()`. Both use `Observable.never()` for battery. Each test also has its own recursive walk over a view's children, called `all` in UsherTest and `descendants` in BookingTest. `BehindLicence` separately flattens the decor view level by level with `generateSequence`.

The root of the duplication is that `BehindLicence` documents itself as what RootBuilder gives its children, yet it only covers the Client's half of that. So I make `BehindLicence` implement `UsherBuilder.ParentComponent` too, and give it `network()` and `battery()`. Then both tests can call `UsherBuilder(behind)` and drop their adapters and the imports those pulled in. I could keep a shared adapter class instead. But `BehindLicence` already stands in for the root component, so folding the Usher's extras into it keeps one place to look and needs no extra wrapper type.

For the network value I pick the connected Ethernet from UsherTest. A real kiosk root would probably report some network, and UsherTest may depend on a connected state to show its screen. The catch is BookingTest, which until now never received a network event. After this it gets a connected Ethernet. That is probably harmless, but I need to check that nothing in the booking flow reacts differently once a network value arrives. Battery stays `Observable.never()` for both, as before.

For the walk I add a public `descendants(view)` on `BehindLicence`, using the recursive form the tests already share. I route the host's own screen walk through it too, instead of keeping the breadth-first `generateSequence`. That changes the order from level-by-level to depth-first, pre-order. The set of views is the same, but any caller that uses `find` or `first` could now hit a different match when several views qualify. Most lookups filter on text plus `isShown`, or on a tag or label that should be unique. Still, I want to look over the callers of the screen walk for anything order-sensitive. The recursion depth follows the view tree's depth, which is shallow for these screens.

After that, UsherTest's `views()` and `text()` call `behind.descendants`. BookingTest's `cell`, `action` and `choices` do the same. The now-unused `ViewGroup` import goes from UsherTest. The existing Usher and Booking tests are the check here. They should still reach "Call" and "C", and "Booking" then "Quotas", with the Usher built straight from `BehindLicence`. Any screen assertion that passes only because of breadth-first order would show up as a failure and point at a lookup that needs to be more specific.